The JavaScript bridge class for our WebView is full of unexplained numeric literals. API-level checks compare against bare numbers like 18, 9 and 8, and activity-result handling checks `resultCode` against -1 and 1004. A reader has to know or look up what each number means, and a wrong value would be easy to miss in review. I want every one of these checks to say what it means by name, so the code reads clearly and is easier to maintain. What the app does on every Android version and for every picker result must stay exactly the same.

Almost every callback into the page in this class uses the same pattern. It checks `version < 18`, where `version` is probably the device's SDK level. If the check is true, it calls `webView.loadUrl` with a `javascript:` URL. Otherwise it calls `webView.evaluateJavascript` with a `ValueCallback`. The pattern shows up in `hasMapApp`, `requestTempTokenCallBack`, `MiniProgramCallBack`, `ReturnKeyCipher`, `ResideCode`, `getPhoto`, `getPayforOthers` and the `AppEndVoiceRecord` paths. `onActivityResult` checks `resultCode == -1` for `REGULEPHOTO` and `ID_PHOTO`, and `resultCode == 1004` for `PHOTOCLIP`. `toAppSetting` branches on `SDK_INT >= 9` and `SDK_INT <= 8`.

Nothing here is broken. The problem is that the numbers carry no meaning. The platform already names each of them. API 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`, 9 is `GINGERBREAD` and 8 is `FROYO`. The standard success code -1 is `Activity.RESULT_OK`. The 1004 in the `PHOTOCLIP` branch is the image picker's result code for returned items, and the library exposes that as `ImagePicker.RESULT_CODE_ITEMS`. I still need to confirm that this constant really equals 1004 in the version we depend on. I also need to check that `ImagePicker` is already imported here. The `ImageItem` usage and the `"extra_result_items"` extra suggest it is, but I shouldn't assume.

I'll swap each literal for its named constant and leave every comparison operator as it is. That keeps behaviour bit-for-bit identical: `< 18` becomes `< JELLY_BEAN_MR2`, `>= 9` becomes `>= GINGERBREAD`, and `<= 8` becomes `<= FROYO`. The one new import is `android.app.Activity`, which `RESULT_OK` needs.

The code suggests a bigger refactor. The loadUrl/evaluateJavascript branch is copied a dozen times, and one helper taking the script string would remove all of that duplication. That change is tempting, but it touches threading and callback handling at each call site. It also makes the review much harder to check for equivalence. I'd rather do a purely mechanical rename now and leave the consolidation as a separate decision.

On edge cases, the swap only works if each constant exactly matches the number it replaces. A wrong pick, such as `KITKAT` for 18 or `RESULT_CANCELED` for -1, would quietly change which branch runs. So I'll check each one against its definition. I also need to confirm that `Build` is already imported, since the file uses `Build.VERSION.SDK_INT`. I'll make sure that every `version < 18` in the file is covered and that none are missed. That matters most in long branches like the `getPayforOthers` success and failure paths and the voice-recognition callbacks. No other files should need to change.

Since behaviour doesn't change, the most useful test pins down the equivalences. `Build.VERSION_CODES.JELLY_BEAN_MR2` should equal 18, `GINGERBREAD` 9, `FROYO` 8, `Activity.RESULT_OK` -1 and `ImagePicker.RESULT_CODE_ITEMS` 1004. A test on `RESULT_CODE_ITEMS` would also catch a library upgrade that changes that value. Beyond that, I'd check by hand that the `PHOTOCLIP` flow still runs its `getPhoto` callback after a crop, and that `REGULEPHOTO` and `ID_PHOTO` still react to a successful pick.